The car certification screen keeps saved photos in its image folder indefinitely, because they are only marked for deletion on exit, and on Android that never happens. Leftover photos from earlier sessions should be cleared when the screen starts, so storage doesn't grow without bound. Separately, picking a gallery image whose path column is null should yield an empty path instead of a null.

On setup, after creating saveImageDir if needed, a background task on ThreadPool lists the folder and calls deleteOnExit on each file. That only takes effect on a normal JVM exit, which an Android app process almost never has; it is usually killed. So the files stay forever, and the folder keeps growing. I want to call delete on those files directly instead. The listing happens once, when the task runs, so files written later in this session are untouched and stay until the next start. The one risk is a photo written before the task lists the folder. I need to check that nothing is saved into the folder that early, and update the comment to say this.

The gallery branch reads MediaStore.Images.Media.DATA with getString. That call can return null, for example for some content providers. Since imagePath is built so that a failed lookup gives an empty string, I'll default a null result to "" too. That keeps the empty-path handling that follows consistent. A test should check that old files are gone after startup, that files created afterwards stay, and that a null DATA column gives an empty path.